When a counterfeit report that came in from another app is opened for editing and saved again, it loses the hand-over details. The distributor code and name, retailer code and name, channel, field-force id and field-force type are all written back as empty, even though validation already respects the stored values. Separately, when no address or locality can be found, the saved location can read "null". Re-saving an edited report should keep its existing hand-over fields unless new ones are supplied, and a missing locality should leave the location empty rather than showing the literal word.

Inside the save lambda of CFAddActivity I take a local copy of extraData and read the seven hand-over values from it: distributorCode, distributorName, retailerCode, retailerName, channel, ffId and ffType. Each one falls back straight to an empty string, and a comment even notes that, unlike validate(), none of them falls back to currentEntry. When a stored entry is opened for editing, extraData is probably null, because nothing is handed over this time. So every one of those fields is overwritten with "", and an entry saved with distributor "D-7" and retailer "Raj Stores" loses both the moment the user changes the city. I want the same order of precedence that validate() uses: the extra data first, then the edited entry's own value, then "". I'll replace the misleading comment with one that says this. I'll keep the local copy of extraData so every read sees the same value.

Both location builders, in the save lambda and in the synchronous path further down, call append(address?.locality). A null argument there appends the text "null", so a missing fix or a missing locality produces a location of "null" or "District, null". Falling back to "" fixes both places. The comment on the synchronous lookup should then say that a null fix gives an empty location. Coordinates already prefer currentEntry, so they stay as they are.

For the test, I'll save a handed-over entry, reopen it with CF_EXTRA_ENTRY_ID and an "Edit" title, and wait until the outlet name shows. Then I'll change only the city, save, and check that the single editable row has the new city along with the original distributorCode and retailerName. A case with a null locality giving an empty location is worth pinning down too, if a fix without an address can be simulated.